The device settings screen state uses unclear field names. "chieflyItems" and "secondlyItems" say nothing about what the two setting groups hold, and the loading, signal and battery fields are named inconsistently. Rename them so each name says what the field holds, and keep the screen working the same.

DeviceSettingUiState is a plain data class holding the settings screen state. It has isLoading, name, signal, batteryStatusInfo, chieflyItems, secondlyItems, otherItems and isOwner. The two list names only say an order, so anyone reading the screen code has to guess which rows go where. I rename them to serverItems and maintenanceItems to match what the two sections seem to contain. I also rename isLoading to loading, signal to signalLevel and batteryStatusInfo to batteryInfo. Types and defaults stay the same: false, 0, BatteryStatusInfo(0, 100, -1) and empty lists. name, otherItems and isOwner are untouched.

This is a pure rename, so it changes no behaviour. The work is at the call sites. The ViewModel that builds or copies this state and the composables that read it probably use the old names, and every one of them has to move in step or the build fails. If anything passes these fields as named arguments or serializes the class, that needs a look too. A test should check that items end up in the right list: the rows that used to go into chieflyItems now go into serverItems, and the secondlyItems rows go into maintenanceItems.